Response handling for server calls compares the parsed status code against bare numbers: 200 for success, and the range 201 to 299 for business errors. The location-commit handler does this, and so does the IM account lookup. These magic numbers are scattered, easy to mistype, and hide what each value means. I want these checks to use the project's shared, named status codes, with the same behaviour as today.

In LocationManager, the CommitLocationResp callback parses the status with DataParseUtil.parseActivedInt. It treats 200 with a non-null body as success, storing the terminal id and updating lastCity. Otherwise, if the code falls in the inclusive range 201 to 299, it reads resp.getStatusInfo(). IMManager has the same literal 200 check for GetImAccountInfoResp. The codes mean the same thing everywhere, so they belong in one place: the StatusCode class in the protocol package. I import it and compare against StatusCode.REQUEST_OK and the REQUESET_BUSINESS_ERROR_MIN/MAX bounds. The misspelling is awkward, but those are the names I reference, and renaming them would touch every caller.

The one thing to watch is that behaviour stays identical. REQUEST_OK has to be 200, and the business-error bounds have to be 201 and 299, still compared inclusively with >= and <=. I need to confirm those values in StatusCode before switching. A test should feed 200, 201, 299 and 300 through the location callback and check that the success branch and the status-info branch fire exactly as before. Other handlers probably still carry literal codes and are worth a later sweep.